The saved-atlas helpers that add or remove a coordinate marker at the current point are private. They call save and delete helpers under names that no longer match the shared ones. Save and delete should go through one common path, and the toggle flow should be reachable for a Robolectric test of local and cloud saving and removal.

Right now toggleCurrentCoordinateAndNotify is private. It saves through saveSeedLocally, passing the synced marker as `synced`, and removes through removeSavedCoordinate. The rest of the screen code has settled on saveCoordinateFromMarker, with a nullable `marker` parameter where marker fields win over the current selection, and on deleteSavedCoordinate, which uses only the id. saveMarkerAndRefresh is also moving to saveCoordinateFromMarker. So I'm pointing this function at the same two helpers rather than keeping its own copies, which would drift apart.

I'm making the function internal so a test in the same package can drive it directly, the way the new sync test calls toggleCurrentSeed. The two helpers become internal too. The order stays as it is: the remote deleteMarker still runs before the local delete, so a failed cloud call leaves the local row in place. A test should pin down that a null marker saves an owned "Saved place". Toggling again should delete that row. The lists should refresh and the toast should show each time.